The notification settings test that flips a communication preference, backs out, and reopens the screen is flaky. The save finishes only after the screen has closed, so a fixed wait sometimes reads the old value. The test should reliably confirm the toggle was persisted.

The test reads the switch's current `isEnabled`, calls `itemsStateListener` with the opposite value, and presses back. It then sleeps a flat 3000 ms, idles the main looper once, reopens the settings from `main`, and asserts that the value is flipped. Persisting the change happens after the screen has finished and depends on the backend answering. If that takes longer than the fixed sleep, the reopened screen still shows `before` and the test fails, even though nothing is broken.

Raising the sleep would slow every run and still guess at the timing. Instead I poll. I keep the last observed value, and while it still equals `before` and a 20-second deadline hasn't passed, I sleep 300 ms, idle the looper, reopen the settings, and read the item at `index` again. The loop ends as soon as the flip shows up, so the usual case stays fast. The assertion stays the same: the final value must equal `!before`. If the save never lands, the test still fails, now after the deadline rather than after a guessed delay.